The ninja's jump does not work. When a ninja is far enough from its target, it gets the next-target marker and the jump cooldown, but it never moves toward the target. The cooldown is spent for nothing, and the ninja stays out of range. The jump distance check also reads the ninja's general range stat rather than its attack range. As a result, it decides to jump at the wrong distance. Ninjas should actually jump toward their target, using their attack range for the decision.

In `NinjaAbility`, when `unit.canAct(false)` holds, the code builds `jumpPos` from a pooled vector as `targetPos` minus the unit's position and takes its length. Per the comment, it jumps only when farther than (2 + range) * 5. It applies `NEXT_TARGET` to the target and `NINJA_JUMP_COOLDOWN` to the unit. It then queues `EffectFactory.createNoop(unit, jumpPos)`. That is the fault: the queued action is a no-op, so the effects land but the ninja never moves. The `range` field is read once from `UnitStats.getRange`, while the threshold is about attacking, so it should come from `getAttackRange`.

A dedicated jump effect would fit the `EffectFactory` calls nearby. Displacement is movement, though, and the building behaviours are moving their queued actions to `ActionFactory` creators, so I queue `ActionFactory.createMove(unit, jumpPos)`. This file's `ActionFactory` import path differs from some of those files, and that still needs a look. The pool methods are renamed (`obtainVector`, `release`), so this call site follows. `jumpPos` goes back to the pool once, after the jump check, whether or not it jumped. I need to confirm that `createMove` copies the vector instead of keeping the reference. I also need to check that `jumpPos` holds what `createMove` expects as a destination by that point.

A test should place a ninja with range 3 at distance 40 from its target, which the comment says should jump. It should check that the ninja's position changes, the cooldown is applied, and a nearer ninja does not jump. It should also check that the pooled vector is released exactly once either way.